Opening the details page for a product whose first item has no spec (the spec field is null) currently breaks. The details view cannot build its spec line, and opening the spec selection dialog makes the option rows crash on the threads where they look up each item's spec. Such products should show normally. The spec line should give just the piece count (for example "1件"), and the spec dialog should open and list the other items' options, such as "蓝", with nothing crashing. Products without a spec are legitimate data and should not take the page down.

Two helpers read the spec string with Gson. In EShopGoodsDetailInfoView, specToMap parses it into a JsonObject and joins its values, each ending in ";". In EShopNormsAdapter, specToNorms parses it the same way and returns the string value stored under itemName. When the spec is null, Gson's fromJson gives back null rather than an object. Neither helper checks for that, so specToMap fails on the entrySet call and specToNorms fails on the get call. In the adapter this lookup runs on separate threads, so the failure surfaces as an uncaught exception on those threads instead of on the main thread.

The fix is small and goes at the source. I make both helpers return an empty string when the parse gives null, using an elvis return right after fromJson. That way a missing spec adds no text to the spec line, which should leave just the count ("1件"), and the adapter gets "" for that item's option. I prefer this to guarding every caller. The helpers are the single point where null comes in, and the callers already deal in strings. I keep the existing behaviour for specs that are present but malformed: a string that is not a JSON object, or an object with no string under itemName, still throws, as the documentation says. I widen the doc comments to say that a missing spec gives "". Whether the detail view's caller handles an empty spec cleanly, for example without leaving stray separators, still needs a look.

For the test I load the stub getGoodsInfo.json and replace the first item's spec, {"颜色":"红"}, with null. I serve it through StubServer at the path of EShopApi.apiGoodsDetail and open the detail page. First I check that tv_norms reads exactly "1件".

Because the dialog's lookups run off the main thread, a crash would not fail the test on its own. So I install a default uncaught exception handler that collects every throwable, click cl_selectNorms, drain the pending work, and then restore the previous handler in a finally block. The test then asserts two things: the dialog still lists "蓝" from the other item, and the collected list of crashes is empty.